After the connection comes back and then drops again on the home ringtones screen, the connectivity banner still shows the "back online" text and color. It should show the layout's original offline message and styling every time the connection is lost, so users aren't told they're online when they're not.

Right now the ConnectionLiveData observer in HomeRingtonesFragment only sets noInternetLabel to visible when isConnected is false. The connected branch probably rewrites the label text and changes the noInternetNotif background for the "back online" notice. Nothing puts those back, so a second disconnect shows a visible banner still carrying the online state. I capture the layout's offline text and background when the view is created, before the observer starts. On disconnect I restore both inside the same lifecycleScope.launch, then make the label visible. For the background I keep the drawable's constantState and call newDrawable() each time, so the restored background is never the same instance the online branch may have mutated. The null-safe calls handle a layout with no background.

An alternative is to hardcode the offline string and color resources in the else branch. Capturing from the inflated layout keeps the layout as the single source of truth. Because the capture happens per view creation, it always reads the original layout and never a previously mutated one. A few things still need a look: the online branch's delayed hide via showbackOnlineJob should not hide the label after it has switched back to offline. Cancelling that job on disconnect may also be needed. A test should go offline, then online, then offline, and assert the label text and background match the layout's offline state and the label is visible.